When a thrown grenade is saved and reloaded, for example across a world save or chunk unload, it comes back wrong. Its fuse and bounce count survive, but its explode time and its item do not. A smoke grenade reloads as a frag grenade and its explode time resets to the default. A reloaded grenade should keep the same item and explode time it had before saving, so that it looks and behaves the same as a grenade that was never unloaded.

Right now the save method writes only "fuse" and "bounceCount", and the load method reads only those two back. A comment says this outright: explode time and the item are not saved, so a reloaded grenade keeps the defaults of 28 ticks and the frag item. Both values are kept in synced entity data. That keeps clients in sync while the entity is loaded, but it does nothing for persistence. Anything not written to the compound tag is lost.

I'll write the explode time as an int under "explodeTime". I'll write the item as the registry name of the held stack's item, looked up through ForgeRegistries.ITEMS and stored as a string under "item". On load I'll call setExplodeTime with the stored int, and turn the string back into an item through a ResourceLocation and the same registry before passing it to setItem. I prefer the registry name over saving the full ItemStack, because setItem already takes an Item and only the item's identity matters here. The comment becomes false once this is in, so it goes.

Edge cases: an explode time of -1 has to survive the round trip, so it must not be clamped. Tags saved before this change have no "item" key. Reading a missing int gives 0, and reading a missing string gives an empty string. What the registry and setItem do with an empty name still needs a look. The test should set a non-default explode time of -1 and the smoke grenade item. It then saves, loads into a fresh entity, and asserts both come back, along with the existing fuse and bounce count checks.